When a multipart upload fails partway through writing a file part, for example because the output stream throws, the file's input stream is never closed and the descriptor leaks. The file stream should always be closed, whether the write succeeds or fails.

Inside MultipartBuilder, the file part opens a FileInputStream on this.file. It copies the stream to out in 4096-byte chunks and calls addWritten for each chunk. Then it writes the trailing CRLF and flushes. Only after all of that does it call closeQuietly(in). Any of those steps can throw an IOException: the read, out.write, the CRLF write or the flush. If one does, control skips past closeQuietly and the stream stays open until finalization. Over many failed uploads the handles pile up.

I'll wrap everything after opening the stream in try/finally and move closeQuietly(in) into the finally block. That way the stream is closed on every path and the exception still reaches the caller. Try-with-resources would also close it, but it could raise an exception from close itself. closeQuietly is the helper the code already uses, and it keeps close errors out of the way. The CRLF write and flush belong inside the try so a failure in them also closes the file. A test should make out throw midway and then check that the input stream was closed.